The static cache timestamps and banner fields in MainActivity have names that don't match what they track. The news list's stamp is called lastSearchTime, first plays uses lastWeekTime, and the banner's tap target is lastRequestUrl. Rename them after the content they cache, so the caching code is readable and safe to edit.

Each loader keeps its own uptime stamp in a static Long on MainActivity and treats the list as fresh while it is non-empty, not forced, and within CACHE_DURATION_MS. The logic works, but the names are misleading: news uses lastSearchTime, radiodate uses lastRealtimeTime, realtime uses lastLoginTime, Sanremo uses lastNotificationTime, the Sanremo banner uses lastSongTime, featured artists use lastAccountTime, and broadcasters use lastLinkTime. lastRequestUrl actually holds the banner's link. lastChartsTime and lastSaremoTime probably map to the showcase and newer Sanremo loaders, but I still need to check their call sites. I'm fixing the isRequeest typo while I'm in these files.

Plain renames keep behaviour identical. I'm not collapsing the fields into a keyed map, because every loader reads and writes its field directly. The one trap is lastRealtimeTime. It is currently the radiodate stamp, and it becomes the realtime stamp. If a radiodate site is missed, it still compiles, but the two loaders would then share one cache window. So I need to go through every use, including files outside this one. AppTest's reset must clear cachedBannerLink. A test should check that loading radiodate doesn't suppress a realtime load inside the window.